StatsUiModel validates its constructor arguments through a helper from the unclear package Q6, via a method named just `e`, so readers cannot tell what the check does. It should use the standard Kotlin runtime null-parameter check, consistent with the other UI model classes.

Today the StatsUiModel constructor calls Intrinsics.e on title, body, rangeOptions and items, passing each parameter's name, before assigning the fields. The class comes from Q6, and both the package and the one-letter method name are unclear. The intent is probably a null-parameter check, but nothing in the file says so. The other UiModel classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual used in their equals. I want this class to match them rather than keep a second helper with a vague name.

The change is to swap the import and call checkNotNullParameter with the same arguments in the same order. I still need to confirm that Q6's `e` really throws on null in the same way, and that the Kotlin stdlib is on this module's classpath. A test should check that constructing with a null title, body, rangeOptions or items throws, and that the message names the parameter. It should also check that non-null arguments still build the model.